Several classes in the app still use meaningless parameter and local names such as i, view, viewGroup, arrayList, str2 and childAt. ColoredSpinnerAdapter is one of them. These names hide what each value is, and they make the hint-row logic and the filtering loops harder to review and maintain. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

ColoredSpinnerAdapter passes items to ArrayAdapter using the simple_spinner_item layout. In getDropDownView it paints row 0 grey because that row is the hint. Any other row gets the item colour back, so a recycled hint view does not stay grey. isEnabled returns false only for position 0. The logic is sound, but the parameter names i, view, viewGroup and arrayList say nothing. I'm using the names Android's own adapter contract uses: position, convertView and parent. Then each override reads like the framework method it implements. The constructor's list becomes items.

This is a rename only. The condition stays an equality check against 0, the super calls take the same arguments in the same order, and the colour branches are untouched. The same cleanup covers the listeners and TypedHolder. There I also need to bring comments up to date so they refer to real fields, such as filteredItems and selectedLanguage. The existing dropdown tests should keep passing unchanged: row 0 grey and disabled, other rows enabled with the normal colour.